In the blood sugar add screen, the reading's text color and its status label do not update when the user changes things through the screen's click handler, such as picking a different meal type. The wrong color and level can stay on screen. After any such interaction, the color and level should match the current value and meal type.

The click handler in BloodSugarAddActivity dispatches on the view id, including the title bar's right button, which calls clearFixedOrientation. Nothing in that path touches the color of mTvRecordBloodsugar and mTvBloodsugarOldunit or the text and color of tvBloodsugarStatus. So a click that changes mealType, probably, leaves the old color and level showing. I could recompute inside each branch that changes the value or the meal type. Instead I add one refreshSugarStatus and call it once at the end of the handler. That way every branch is covered, including ones added later. The extra recompute on unrelated clicks is cheap.

The helper reads the displayed text with Float.parseFloat. If that throws NumberFormatException, for example on empty or placeholder text, it returns early and leaves the colors alone. Otherwise it asks IndicatorColors.getSugarColor for the color and IndicatorColors.getSugarLevel for the label, then applies them. I still need to confirm that both helpers accept these arguments. A test should change the meal type with a fixed value and check that the color and level label change. It should also check that non-numeric text leaves everything as it was.